The schema document parser still refers to types that the rest of the schema code no longer uses. Schema, ComplexType and SimpleType have moved to a different common base class, a different reader and renamed declaration types. SchemaDocument must be brought into line so the schema model compiles and parsing of simpleType children keeps working.

SchemaDocument.parseSchema takes an XmlEventReader and holds each parsed child in an Asn1Item variable. For "simpleType" children it calls SimpleTypeDecl.parseSimpleType. setNext is overridden with an Asn1Item parameter and walks the children as Asn1Item, setting each child's next to this schema and marking it compressed and visible. Elsewhere, Schema and the ComplexType content fields now use PdfWriterBase. SimpleType now extends XmlTypeDefinition, and ComplexType's attribute checks cast to SimpleType instead of SimpleTypeDecl. So this file probably no longer compiles against its siblings.

I'll switch the reader parameter to XmlStreamReader and change the element variable, the setNext parameter and the loop variable to PdfWriterBase. The simpleType branch will call SimpleType.parseSimpleType. The override's signature has to match the base's setNext exactly, so the parameter type must follow the base class. I still need to check that AnnotationItem.parseAnnotation, ComplexType.read and the other parse methods accept XmlStreamReader and return something assignable to PdfWriterBase. The control flow and the child flags stay unchanged. A test should parse a schema containing annotation, simpleType and complexType children, then check that each child is in getChildren and that after setNext each child points back to the schema and is compressed and visible.